The three-character minimum for starting an address search is hard-coded as a bare literal in several address-search screens. The threshold should come from one shared definition tied to the address service, so all screens stay consistent if it ever changes.

In AddAddressFragment's query-change handler, the adapter is set to searching whenever the text is non-empty. Text shorter than 3 characters clears the search results and calls addressController.cancelQueryAddressText(); any other text queries. CurrentLocationFragment and UpdateAddressFragment repeat the same check with their own literal 3. The number really belongs to AddressController, which issues the queries. Copies scattered across fragments can drift apart, for example one screen searching at two characters while another waits for three.

I'll compare against AddressController.EVENT_SEND_ADDRESS_QUERY_MIN_CHAR_COUNT and import AddressController in each fragment. A local constant per fragment would still leave three copies. The strict less-than stays, so length 2 still clears and cancels, and length 3 still queries, provided the constant holds 3. The comments quoting "ab" and "abc" stay accurate only while it does. A test should type two, then three, characters and check that clearing and cancelling switch to querying exactly at the constant.